The grant code compares database object types against bare integers such as 3, 9, 16 and 32. Nobody can tell which type each number means, so reviewing or changing which object kinds take part in grants is error-prone. The aim is for these checks to read by type name while behaving exactly as they do now.

In VbzuGrant, a switch on objType marks a grant as participating when the type is one of 3, 5, 7, 9, 11, 13, 16, 17 or 32. The same magic numbers come up in the related grant and object-id classes: 16 for users, 9 for roles, and a PUBLIC grantee that comes back as 9 and gets rewritten to 16. I'll replace each literal with its named constant from VxxTypeConstants and import that class here. Since the switch labels need compile-time constants, these names must be static final ints. They must also equal the current literals, so I still need to confirm each one: function 3, package 5, procedure 7, role 9, sequence 11, table 13, user 16, view 17, snapshot 32.

I'll keep the switch rather than move to a set lookup, so the change stays purely cosmetic. I'll make the same swap in VbzuGrants and VbzuDBObjectId so no bare type numbers are left there. A test should check that participation is unchanged for each of these nine types and that some type outside the list still falls to the default branch.